Long-pressing one of the user's tiles on the home grid outside edit mode does two things at once. It switches the grid into edit mode, and it also starts dragging the pressed tile. The long press should only enter edit mode. Dragging should start from a long press only once the grid is already in edit mode.

In ShortcutLongClickListener.onLongClick, when adapter.compact is false, the listener calls adapter.onOpen.invoke(item) to enter edit mode. It then falls through to the drag branch: it reads adapter.holder and, if it is non-null, starts a drag on the pressed tile. So a single long press both opens edit mode and begins a drag. That drag races with onOpen redrawing every tile, and the ItemTouchCallback only permits dragging in edit mode anyway. The fix is to return true right after onOpen.invoke, which consumes the long press. The drag path then runs only when the grid is already compact.

I prefer an early return to wrapping the drag code in an else branch. It keeps the existing holder null check and its return value exactly as they are. I also need to update the class comment here and the ItemTouchCallback doc so both say the drag starts only in edit mode. A test should check two things. A long press outside edit mode invokes onOpen and never touches holder. A long press in edit mode starts the drag without calling onOpen.